Items added to the notification list from the unit selector only get a proper title when they are battery readings. Time estimates and other units fall back to a generic type-and-code label. Every chosen unit should show its real name, and the list's add, edit, move-up and delete actions should keep working.

Today `NotificationItemFactory.create` takes a `Resources` and names only type 3 items with codes 1 to 6, using the `notification_battery_units` array. Type 7 uses the UUID string, and everything else gets `notification_unit_code`. The selector already hands back a `UnitDefinition`, so I want the factory to take that unit and ask it for its title. When the unit is null, the factory builds one from type and code. Type 7 stays a UUID title. That keeps the naming in one place instead of a second, partial table inside the factory.

I also want to move the list's click handling and the selector callback out of the dialog preference into small classes in the same package. For that, `addItem`, `removeItemAt` and `openUnitSelector` need to be package-private. I'm not making them public, because only these helpers should reach them. `adapter`, `moveItemUp` and `getContext` also need a look, since the list handler uses the first two and the selector handler uses `getContext`.

The edit-position contract has to hold. The add button passes the adapter count so the item is appended, and tapping a row's text passes its position so that item is replaced. Tests should pin append versus replace, delete, move-up, the UUID title for type 7, and the title for a null unit.